When the invite screen of a beta has no internet connection, it keeps retrying to load its list. Each time the user leaves the screen and comes back, another retry chain seems to start alongside the old ones. Retries also keep running after the screen is closed. While offline, the list should be retried at most once every five seconds, however many times the screen is paused and resumed, and retries should stop once the screen is destroyed. Otherwise the app piles up repeated network attempts and does work for a screen that no longer exists.

As I understand it, BetaInviteActivity has an isInternetWorking field. When that field is false, the activity schedules a retry of its list load, and I expect it does so from a lifecycle callback such as onResume. If every resume posts a new delayed retry without checking for one that is already pending, then three pause/resume cycles leave several retry chains running in parallel. If nothing cancels the pending retry when the activity goes away, the loop also outlives the activity. I still need to confirm exactly where the retry is posted and how it re-arms itself.

The fix I lean toward keeps the retry on the main looper. Before posting, it removes any retry callback that is already pending, so only one can exist at a time. It also cancels that callback when the screen is destroyed. A simple "already scheduled" flag would also stop the duplicates, but it is easier to get out of sync with the real queue, and it still needs separate cleanup on destroy. Moving the retry to a Timer or background thread would make the behaviour harder to drive under Robolectric, because the test advances only the main looper. Retries that begin while the screen is paused may need a decision too. The requirement says only that they stop once the screen is destroyed, so stopping on destroy is the part I must guarantee.

The test needs a way to count retries. It counts log lines under the tag "BetaFireActivity", so I need to check that the invite screen's retry really logs under that tag, probably because the tag is shared. If it does not, the test measures nothing.

The new BetaTest case works as follows. It signs in a user, befriends Eve, creates a beta, and opens the invite screen. It waits for Eve's row, then calls settle. It then sets isInternetWorking to false and pauses and resumes the activity three times. Next it idles the main looper for five seconds so the retry chains are in a steady state, and records the log count. After another five seconds it expects exactly one new log line, not three or four. Finally it pauses, stops and destroys the activity, idles for thirty seconds, and expects no new log lines.